The view lookups in the YouTube screen, and in the video history list adapter, still cast every result of findViewById to a view type by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In the setup code of YoutubeActivity, each view found with findViewById is cast by hand to its concrete type. webViewContainer is cast to FrameLayout, closeButton and downloadButton to ImageView, downloadFrame to FrameLayout, and rootLayout to InterceptRelativeLayout. This probably predates findViewById being declared generic, which happened with support library/SDK 26. The method now infers the type from the assignment target, so the casts are redundant. The IDE flags them, and they make the lookups harder to scan.

I'll drop the casts and leave the rest of each statement as it is. I still need to check that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile. The type check at runtime stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup belongs in VideoHistoryAapter's ItemViewHolder, where itemView.findViewById is cast for each field. No new test is needed. A build, plus opening both screens, shows the views still bind.